The binding class for the auto-upload folder row carries the misleading name AlbumItemBinding2. It sits among the album item bindings although it is bound for item_auto_upload_folder. The name should follow the layout it serves, so the mapper and the class are easy to match up.

Today DataBinderMapperImpl handles LAYOUT_ITEMAUTOUPLOADFOLDER. When the tag is "layout/item_auto_upload_folder_0" it builds an AlbumItemBinding2, which extends AutoUploadFolderBinding. The name suggests one of a numbered series of album item bindings, next to AlbumItemBinding and AlbumItemBinding4, so anyone reading the mapper has to look inside to learn which layout it serves. I'm renaming the class to ItemAutoUploadFolderBindingImpl, after the layout plus the Impl suffix used elsewhere, for example AlbumMenuBindingImpl. I'm not reshuffling the whole numbered set at once, because a narrow rename keeps the risk small.

The class is moved and both constructors are renamed. In the mapper, the import and the construction in the tag case must follow, while the invalid-tag exception stays as it is. Behaviour does not change: same tag check, same superclass, same view mapping. I still need to search the project for any other reference to AlbumItemBinding2. A test should inflate item_auto_upload_folder and check that the binding returned is an AutoUploadFolderBinding of the renamed class.